The click listener class that handles the beer list's add button and its query, latest, type and country chips has a plural, generic name: ListClickListeners. It is a single listener that is tied only to the beer list fragment. The name reads as if it covered lists in general, or as if it held several classes. Give it a singular name that points to the beer list, so readers and future list screens are not misled.

BeerListFragment's setupViews wires six click handlers on five controls to ListClickListeners. Each one gets its own instance built from the fragment and a byte kind. Per the class's doc comment, 0 is the add-beer fab, 1 is the query chip's close icon, 2 opens search from the query chip, 3 is the "latest" order toggle, and 4 and 5 are the type and country filters. The class is a single View.OnClickListener with a BeerListFragment field, so the plural "Listeners" and the generic "List" both misdescribe it. The risk grows if other list fragments later need their own dispatcher, because they would seem to belong in this class.

I am renaming the class to BeerListClickListener, which moves its file, and keeping its shape as it is: the same constructor arguments, the same fields and the same kind codes. Splitting it into one small class per control, or switching to lambdas in setupViews, is tempting. But that would change behaviour-bearing code for no gain in this task. A pure rename keeps the risk near zero.

In this fragment I update the import and all six constructor calls. The byte values stay exactly as they are, since the mapping in the doc comment depends on them. The updateChips call stays last, so the chips still reflect the view model after the listeners are attached. Any other reference to the old name still needs a search across the project. That includes other fragments, tests and keep rules. A build is the main check. A UI test tapping each chip and confirming the same actions would pin down that the dispatch is unchanged.